Several fragments that open child screens and set up the search menu pass bare numbers to the framework: 4097 for the fragment transition and 9 for the search item's show-as-action flags. A reader cannot tell what these mean without looking them up. The wanted outcome is to use the named framework constants instead, with the same animation and menu behaviour as now, so the intent reads clearly and is harder to get wrong.

In this fragment, the handler that opens SearchFragment calls ft.setTransition(4097) before hiding the current fragment and adding the search screen to the back stack. onCreateOptionsMenu calls MenuItemCompat.setShowAsAction with 9 on the search item. In sibling fragments the intent survives only as comments like "4097 = fragment open transition" and "9 = show if room, collapsible action view". As I understand the values, 4097 equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN and 9 equals MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (1 | 8). Swapping in the names should therefore leave runtime behaviour unchanged.

I am combining the two flags with a bitwise OR rather than making a new local constant. That keeps each call readable at the point of use without adding indirection. This file already uses MenuItemCompat by its short name, so only the MenuItem import is new here. The other fragments get the same treatment, and where they called androidx.core.view.MenuItemCompat by its fully qualified name they need an import for it. Nothing here is easy to test automatically. It is enough to confirm that the build compiles and that the search item and the open animation look the same as before.